The game list adapter's icon loading goes through unclear aliases, `h_2`, `g0_2` and `QinCaiGameApplication.holder.context`, instead of Glide's own classes. These no longer line up with the rest of the project. Icons should keep loading with 12dp rounded corners using the standard Glide API and the application context.

In `onBindViewHolder`, the adapter builds its image options on every bind. It calls `h_2.j0(g0_2(...))` with a corner size from `DensityUtils.dp2px` at 12f, using `QinCaiGameApplication.holder.context`. It then hands those options to `Glide.with(context).load(item?.icon)` for `titleImg`. The names `h_2` and `g0_2` are unclear. Judging by how they are used, they are probably a request-options type with a static factory and a rounded-corners transformation. Other adapters in the project are moving to `RequestOptions.bitmapTransform(RoundedCorners(...))` and `QinCaiGameApplication.context`, so this one should match them.

I'll swap the `o.g0_2` and `x.h_2` imports for Glide's `RoundedCorners` and `RequestOptions`, and call the application context directly. The pixel conversion, the 12dp value, and the binding of name and discount stay as they are. Moving the options out of bind would be a separate tweak, and I'm leaving it alone. A check should confirm that icons still render with 12dp rounded corners and that a null icon doesn't crash.